The army manager's subsystem fields have names that say nothing about what they hold. `box` holds the scene manager, `reward` holds the pasture manager, `shop` holds the game session, and `mine` holds training state. Every reader has to remember this mapping, and the pasture code even calls `scene.reward.getPastureId()` to reach its own pasture id. The fields should carry names that match what they are, and every place that reaches through them should use those names, so the code reads plainly and new callers pick the right subsystem. Behaviour should not change.

Here the pasture manager reaches the current scene id, scene data, cave metadata and monster metadata through `scene.box`. After switching pastures it reads the pasture id back through `scene.reward`. That object is the pasture manager itself, so the call loops back through the shared scene object under a name that hides this. The cause is only naming. The objects behind these fields are right, and the names mislead. I am renaming the fields on the army manager to `sceneManager`, `pastureManager`, `gameSession` and `training`. I am not adding aliases or wrapper getters. Two names for one thing would keep the confusion alive. `CaveScene` already keeps a local field called `sceneManager` pointing at `box`, which suggests the intended name.

Inside this class the pasture-id lookup could simply call the class's own `getPastureId()`. I am keeping it as a reach through the renamed field so it stays a pure rename with no chance of a behaviour change. The scene-bonus check still compares the current scene id with the stored `scenesId`. The cleared-cave loop still runs from 1 to the count of caves with status 2. Duplicate-monster filtering is untouched.

Every caller of the old names has to move at the same time or the build breaks. That covers the activity logic, `CaveScene`, the debug cheat page (gold helpers, the MonsterMeta toggle, the attack toggle reading `attackOn`), the new-monster panel and the guide manager. Other files probably use these fields too. I'll search the whole project for `.box`, `.reward`, `.shop` and `.mine` on the army manager before calling it done. A compile is the main check. Beyond that, a test should confirm that the scene-bonus lookup returns the stored entry only when its scene matches the current one, and that switching pastures still passes the new pasture id to the overlay tracker.